The parking lot payment list screen still attaches its row-selection callback to ParkingLotPaymentListAdapter through an explicit setter call. Other screens in the app now assign listeners to adapters, map fragments and checkboxes as plain properties. This screen should follow the same Kotlin property style, so the codebase reads consistently and keeps compiling once the adapter exposes its listener as a property.

ParkingLotPaymentListFragment wires the same anonymous ParkingLotPaymentListAdapter.Listener in two places. One is the nearby-multiple container's recycler view and the other is the select container's parking lots recycler view. In both, it calls adapter.setListener(...), and the listener forwards parkingLotSelected to presenter.parkingLotSelected. Elsewhere, fragments are moving to listener assignment on adapters, map fragments and CPCheckBox. The adapter here is probably getting the same treatment, with a public listener property in place of the setter method. If the explicit setter goes away, these calls stop compiling. If it stays, they are simply inconsistent with the rest.

I'll replace each call with adapter.listener = object : ... and keep the anonymous object and its body exactly as they are. Behaviour should not change: the adapter still gets the same callback, which still goes to the presenter. I'm not touching the order of setting the adapter on the recycler view and then assigning the listener. I'm also not reworking the duplicated listener into a shared field, because that is outside this cleanup. I still need to confirm that ParkingLotPaymentListAdapter really declares a mutable listener property of the right type, probably nullable. A test would tap a row in each container and check that presenter.parkingLotSelected gets the matching ParkingLot.